The shared Gson accessor on JsonParsing is now named getGsonInstance, but LiveCoursePresenter and many other callers still use getSharedGson. Every caller should use the new name so the project builds again. Parsing and serialisation should behave exactly as before.

In LiveCoursePresenter, the first-page load and the append-page load both read the "data" object from the response. Each one parses it into a LiveListBean through JsonParsing.INSTANCE.getSharedGson(). The accessor now goes by getGsonInstance, probably as a plain rename inside JsonParsing, which still needs a look. Any caller left on the old name will stop compiling. I'll switch both call sites to the new name and leave the surrounding logic alone: the status-code check, the null or empty-list check that shows the empty status, and appendPage.

The same rename has to reach every other caller. That includes the live presenters, LiveCategoryBinder, the beans' json() methods, the list parsers, and the callers that call JsonParsing.getSharedGson() without INSTANCE. Comments that name the old accessor need updating too. I'll search the project for any remaining getSharedGson. A test should pin down that LiveListBean parsing and the beans' json() output stay unchanged.